The `dbLoad(ResultSet, List<String>)` method in `DiagnosticEnvironmentalCondition` is harder to read than it needs to be. It copies the incoming result set into a second local with the unclear name `result__` and then works only through that copy. Anyone reading or maintaining the method has to keep both names in mind and check which one is live at each point. I want the method to work through one clearly named result set variable, with its behaviour unchanged. The point is to make the loading logic easier to follow and safer to edit.

Right now `dbLoad` takes `result` as a `final` parameter and copies it straight into a local `result__`. If the caller passes no result set or no attribute list, the method prepares its own statement for `m_dbId`. It then assigns the executed query to `result__` and returns false when that is null or has no row. Everything after that reads only through `result__`: the discriminator in column 2, the metadata checks on each attribute column, and the final `close()` when `ownQuery` is set. The parameter is never read again after the copy, so the copy only exists to get around the `final` modifier.

I could keep the alias and give it a clearer name. But the method already reassigns its other parameter, `attributes`, when it builds its own query (`attributes = Arrays.asList(attrs)`). Treating `result` the same way is more consistent. So I will drop `final` from `result`, assign the query outcome to it directly, and point every later read at `result`. The result is one name for "the row we are reading from", whichever path produced it.

The edge cases have to keep working exactly as before. Reassigning a parameter has no effect on the caller's reference, so a caller-supplied result set is still never closed here. Only the one opened by the method is closed, and that is still guarded by `ownQuery`. The missing-row path still returns false without queuing an error. A discriminator that does not equal `DB_DISCRIMINATOR_VALUE` still goes down the invalid-type branch. The column index is still `attributes.indexOf(name) + 3`, and a column whose metadata type is `Types.NULL` still marks the attribute invalid rather than setting it. The `synchronized (accessor)` block and the `m_dbId < 0` guard stay as they are.

Nothing outside this method needs to change, because removing `final` from a parameter does not change the signature callers see. Other entity classes in the project probably follow the same alias pattern, and it may be worth a look whether they should get the same cleanup. That is separate from this change.

Tests should pin down that behaviour is unchanged. Loading from a supplied result set and attribute list should set category, uuid and shortName from the right columns and leave that result set open. Loading with null arguments should run the own query, populate the fields and close its result. A missing row should return false. A mismatched discriminator should take the invalid-type branch. A column with NULL metadata type should leave the matching attribute invalid. A negative id should still throw `TresosDBException`.